The DAO implementation for the `valrotia_menoria` table, like its sibling DAOs, calls the database, cursor, statement and insertion-adapter objects through single-letter method names such as `b()`, `a()`, `g()`, `l()`, `h()`, `f()` and `c()`. Nobody can tell what these calls do without tracing them. They probably do not line up with the public Room API the project builds against. I want these classes to call the persistence library by its real, descriptive method names. The class should then read clearly and compile against the library. The SQL, the transaction handling and the results it returns must stay exactly as they are.

Right now the class wires up an `EntityInsertionAdapter` whose query method is called `c()` and returns an `INSERT OR IGNORE` statement using `nullif(?, 0)` for the id. The query-all method and the query-by-number method both acquire a `RoomSQLiteQuery` and call `database.b()`. They then get column indices through `CursorUtil.a(...)` by name, read the rows, and call `_statement.c()` in a `finally` block. `insert` calls `database.b()` and `database.a()`, then `g()`, then `insertionAdapter.f(record)`, then `l()`, and finally `h()` in its own `finally`. The comments make the intent clear: column lookup by name, an explicit transaction, and "mark done only after the insert". The names themselves convey nothing.

The trouble is only in the names. Every call has an obvious counterpart in the Room runtime, and the code's own shape shows which one. The override on the adapter returns SQL text, so it is `createQuery()`. The statement call in the `finally` blocks is `release()`. The cursor helper is `getColumnIndexOrThrow`. The transaction sequence is `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful`, and `endTransaction`. The two guard calls before an insert are `assertNotSuspendingTransaction` and `assertNotMainThread`. The name `c()` needs care because it means two different things. On the adapter it is `createQuery`, and on the statement it is `release`, so I can't do a blind text replace.

One option the code hints at is a thin subclass or helper that exposes `a()`, `b()` and so on, forwarding to the real methods, so the DAO bodies stay untouched. I'm not doing that. It keeps the unreadable names, adds a layer that has to be kept in sync with every DAO, and leaves the override on `EntityInsertionAdapter` mismatched anyway, since the library's abstract method is `createQuery`. Calling the real API directly is smaller and matches what the rest of the codebase will expect.

I have to keep behaviour identical. The guards must stay in the same order: the suspending-transaction check first, then the main-thread check in `insert`. `setTransactionSuccessful` must stay after the adapter's insert so a thrown insert still rolls back. `endTransaction` and `release` must stay in their `finally` blocks, and the cursor must still be closed before the statement is released. The SQL strings, the `nullif` handling and `INSERT OR IGNORE` stay as they are. So do the array sized from `getCount()` and the `moveToFirst` branch in the single-row query.

The same pattern sits in `HabtDaoImpl`, `FinotHuletDaoImpl` and `FAnEkaMegzatDaoImpl`, and probably in more DAO classes. All of them need the same mapping applied consistently. Afterwards I'll search the project for remaining single-letter calls on `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` and `EntityInsertionAdapter` so none are missed.

A test should use an in-memory database. It should insert a record with id 0 and check that a key is assigned and the row reads back by `result_number`. Inserting a conflicting row should leave the table unchanged without throwing, and querying an empty table should give an empty array rather than null. The single-row query with no match should be pinned to whatever it returns today. If the test database does not allow main-thread queries, calling `insert` on the main thread should still fail, which proves the guard is wired to the right method.